List helpers are split across two classes, ListUtils and ListUtils2. The matcher interface that BaseRecyclerAdapter.removeItem takes lives only in ListUtils2. Callers end up importing both. The list helpers and the matcher type should live in one utility class so adapters and page screens depend on a single place.

BaseRecyclerAdapter.removeItem walks its items with an iterator and drops every item the matcher accepts. Its parameter type is ListUtils2.Matcher. The paging fragment and activity pass anonymous matchers to it, so they import ListUtils2 as well as ListUtils. Keeping two list utility classes with overlapping jobs is the only reason for that double dependency. I'm moving the Matcher interface and the trailing-removal helper into ListUtils. That means retyping removeItem's parameter as ListUtils.Matcher and dropping the old import in the adapter.

Both callers switch their anonymous matchers to ListUtils.Matcher and lose the ListUtils2 import. The removal loop itself stays untouched. Other references to ListUtils2 probably exist elsewhere and still need a look before that class can go. For the moved helper, a test should check that only the trailing run of matches is removed and the new size comes back. It should also check that -1 comes back when nothing matches and when the list is empty.